The list adapters kick off portrait loading through throwaway locals, such as a runnable held in a variable and a thread named "test", plus one-use strings and unused casts. This is noise that makes binding code harder to read. I want it tidied with no change in behaviour.

In the message user list adapter, both bind paths (the message row and the buddy row) build a ThreadGetJson from the holder and a user name. Each stores it in a local tjson, wraps it in a local Thread called test, and starts it. Neither local is used again. So I can fold each into a single expression that constructs and starts the thread. Behaviour is identical: one new thread per bind, recycled rows included. Fixing that per-bind threading, for example with an executor or cancelling stale loads, is a separate and larger change. I'm not mixing it into a cleanup.

The same pattern shows up in BuddyListAdapter with RunnableGetJson, which also has a dead imgLeft cast in the recycled branch. RoomExpandableListAdapter has a one-use log string. I'll tidy those the same way. There's no logic to test beyond confirming that portraits still load as before.